The coach picker in the training list screen stores its picker in a local variable named for stadiums, not coaches. That misleads anyone reading or editing the code. It should be named for what it holds, with behaviour unchanged. The sibling training fragments have the same issue.

In the method that shows the coach picker, the code fills pickerList with each entry's getNickname() from mList. It builds an OptionsPickerView whose select callback writes the chosen name into tvCosh and calls refreshData(). Then it calls setPicker and show. But the local variable is called pvOptionsStadium. It was probably copied from the stadium picker. Someone skimming could easily mix up the two pickers. I'll rename it to pvOptionsCoach and update its two later uses.

This is only a rename inside the method. No signatures, listeners or fields change. The builder chain, callback and picker contents stay exactly as they are. TrainListFragment and TrainTwoLevelFragment have the same copied block, so I'll rename the variable there too to keep the three consistent. A test is not really needed. The build should compile, and choosing a coach should still set tvCosh and refresh the list.